The credits screen in FragmentCrediti builds each library row from resources it looks up in the Google ads consent library's R class, not the app's own. It also calls a shared HTML helper on AppUtils that no longer matches what the utilities object offers. Library rows in the credits should use the app's own layout, ids and strings, and links should render through the current HTML helper, so the screen keeps building and showing correctly.

Right now, for every entry in crediti.libraries, the loop inflates riga_libreria and finds nomeTextView, urlTextView and licenzaTextView. It also reads punt_colon, and all of these go through com.google.ads.consent.R. That only works because that library's merged R class happens to expose the same ids. It ties a core screen to an ads dependency, and it probably breaks once that library goes away or stops re-exporting these names. The clickable-link branch calls AppUtils.toHtmlCompat, but the AppUtils the project now uses seems to name its HTML-to-Spanned helper fromHtml, so I switch to that.

The fix is to use the app's own R for the layout, the three ids and the string. I need to check which R this file imports, or whether it sits in a package where R resolves to the app's generated class. The row structure, the clickableLinks handling with LinkMovementMethod, the url fallback when linkText is null, and the license span all stay as they are. A test should open the credits and check that each library row shows "name:" and a working link when clickableLinks is set, and plain url text when it is not.